When a seq is re-entered at a resume time, an earlier child with a non-zero begin and an indefinite duration should keep the seq inside that child. Today the seq can skip past it to a later child, so the wrong element is shown.

In a_13, when the element is active, I walk the seq's children in order and accumulate begin plus duration (n.a + n.b) into mx2. The first child whose running sum passes c_3 goes onto active, and I call its b with the offset c_3 - mx2 + n.b. mx2 is an int. An indefinite duration is probably stored near the int maximum, so adding a begin like 100 to it wraps negative. The mx2 > c_3 test then fails, and the loop moves on to a later child.

I will widen mx2 to long and do the addition in long by casting n.a. I will not clamp indefinite values specially, because widening keeps the same arithmetic for every child. The offset passed to n.b is c_3 minus the sums before it, minus n.a. Since mx2 > c_3, that offset is below n.b, so narrowing it back to int for the call should fit. A test should pin down a seq whose first child begins at 100 with an indefinite duration, followed by a finite child: at time 300, the first child is the one shown.